In the token URI endpoint of LoginResource, the local variable that holds the value returned by generateTokenUri is named lCode, which suggests an authorization code rather than a URI. Rename it so the name matches what it holds and the method reads clearly. Behaviour must not change.

In generateTokenUri, the endpoint under /security/gentokenuri gets the logged-in IAppUserBean from the request through AuthenticationHandler. It asks the handler for a token URI and stores the result in lCode. It then puts that value into a HashMap under the key "uri" and returns the map serialized by JsonBuilder. The name lCode is misleading: the value is a URI, and the response key says so. A reader could easily mix it up with an authorization code, which the wider login flow probably also deals with.

The fix is a rename of the local to lTokenUri. It matches the method name and keeps the file's l-prefix convention for locals. Calling it lUri would also work but is vaguer. The response key "uri" and the return value stay exactly as they are, so clients see no change. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed, though an existing test that checks the "uri" field would still pass.